The command-resend thread in the tracker service can miss being told to stop. It can also crash if the command array is cleared while the thread runs. Shutdown should be reliable, and a concurrent reset of the commands should not trigger a NullPointerException that kills the background loop.

CmdThread loops on a plain boolean `running` field. Another thread sets that field to stop it, but without `volatile` there is no visibility guarantee, so the loop may never see the change and keep resending. Marking it volatile is the minimal fix, and it fits the existing stop-by-flag design better than switching to interrupts. The resend check reads `commandArray` twice, once for the null test and once for the index. If another thread nulls or replaces it between those reads, the thread throws, or it sends from a different array than the one it checked.

I read the field once into a local and use that for both the null test and the send. Since `commandIndex == 0` is the condition, I index with 0 directly. `commandIndex` itself is still read unsynchronized. Whether it and `commandArray` need volatile too still needs a look at where they are written. A test should stop the thread and assert it exits promptly. It should also null the array concurrently and check that no exception escapes.